The EventHandler from HandlerModule asks DaggerInjector for the push component and builds a new push message notifier on every incoming push and every hide-by-action. One notifier should serve the whole life of the handler. Calling into the injector on each event is extra work.

Today the anonymous EventHandler has a private function, notifier(). Each call goes through DaggerInjector.getOrCreatePushComponent(context) and then newPushMessageNotifier(). So onNewPushMessage and onHidePushMessageByAction each get a fresh notifier every time they run. The "new" in the factory name suggests that each call probably makes a new instance, so a burst of messages creates many of them. I'll turn it into a lazily set property, notifier by lazy. The component and notifier are then made once, on first use, and reused after that.

I keep it lazy and do not fetch the notifier when the handler is built. That way the push component is still not touched until a push event arrives. This probably matters if the module is built early, before the push side is set up. The default lazy mode is synchronized, so events on different threads still share one instance.

I should check that the notifier keeps no per-call state, because reuse would now share it across messages. A test should check that the factory runs once over several notify and cancel calls, and that the calls reach that one notifier.